On the ledger entry detail screen, an entry of type "进货支出" (purchase expense) shows the icon for operating income instead of its own. The detail screen should show the purchase-expense icon so users can see at a glance what kind of entry they are looking at.

In MingxixiangqingActivity, the switch on getFinOutPriceType sets the label "进货支出" for case "A", which is correct. In the same case it loads R.mipmap.yunyingshouru_select for the icon, which is the operating-income picture. That mismatch is probably a copy-paste slip from an income case. The fix is to load R.mipmap.jinhuozhichu_select in the "A" branch. I keep the same HhmUtils.getBitmapFromResources call as the other branches. The other cases probably deserve a quick look for similar mix-ups.

In ZhangbenJobsTest, the existing detail check asserts the type text, money and pay type but not the icon, so the wrong picture went unnoticed. I'll add an assertion on the ImageView iv_activity_mingxixiangqing_type. Its drawable is a BitmapDrawable, so I can use Robolectric's shadow bitmap getCreatedFromResId to check that it equals R.mipmap.jinhuozhichu_select. That ties the icon to the resource, not just to "some bitmap".